A material's detail screen shows its preferred store chain and location by the names saved with the material. If a chain or location is later renamed in Stores, for example "Harbor Supply" to "Harbor Supply Co", the detail still shows the old name. It should show the chain's and location's names as Stores hold them now, so the material stays in step with the store records.

Right now MaterialDetailScreen hands MaterialDetailCardContent two fresh `mutableStateOf(null)` values in the slots for the chain and location names. It still passes storeChainDao and storeLocationDao, but the card never gets a current name. So it probably falls back to the names stored on the material entity. Those go stale when Stores renames a chain. My fix is to keep two remembered states, chainName and locationName. The existing LaunchedEffect already reloads the material and prices when materialId, reload or archived changes. In that effect, once the material is loaded, I look up `storeChainDao().getById` and `storeLocationDao().getById` from preferredChainId and preferredLocationId and write the chain's `name` and the location's `displayName` into the states. I pass those states instead of the throwaway nulls.

If there is no preferred id, or the lookup returns null, the state stays null and the card keeps the stored name. I still need to check that the card really treats null that way. The test should create a material against "Harbor Supply", rename the chain to "Harbor Supply Co", and then open the material's detail. It should see "Harbor Supply Co", "Harbor Supply Bangor" and "$9.50 / ea".